The resource helpers in app.core have piled up duplicate color lookups: getColor2, color2 and colorOf all do exactly the same thing, and suffixed names like getString2 and show2 add noise. We want one consistent set of helper names so callers stop picking between equivalent aliases.

In the core resource helpers, getColor2, color2 and colorOf all resolve a color with ContextCompat.getColor against the application from MyFactory. Since they are identical, the duplicates only cause inconsistency. This alert calls getColor2 for the charge-end text color on the "+amount" prefix span. RedPackageDetailAlert and MineFragment do the same, and WelfareFragment uses color2. I'm keeping colorOf as the single name and dropping the other two. A deprecation period seems unnecessary because every call site is inside the app. The same pass renames getString2 to getString and removes the unused Toast.show2 extension.

Each caller needs its import switched to app.core.colorOf and its call updated. The resolved color doesn't change, so the spans should look the same as before. AndroidHelpersTest probably needs a look too. Its static import refers to ResourceUtilsKtKt, and it calls getColor2 and getDimension2, so I should confirm that it compiles against the renamed file facade and that it checks blueMain still resolves to 0xFF2979FF.